Choosing an email type from the type dialog should retitle the action bar to match ("Formal E-Mail", "Inquiry E-Mail", and so on). Today the listener only talks to the action bar through terse, unclear names like f() and a(...). The project's tests now check the title through getSupportActionBar(), so the listener needs to work against the standard support-library action bar API.

Right now SetModeTitleListener.onClick stores `which` in activity.type unconditionally. It gets the action bar with activity.f() as an android.support.v7.a.a and calls a(...) with one of four titles for types 0 to 3. It skips the call when the action bar is null and leaves the title unchanged for any other index. MainActivity is moving to extend AppCompatActivity, and the tests read activity.getSupportActionBar().getTitle(). So this listener should call getSupportActionBar() and setTitle(...) on android.support.v7.app.ActionBar. That requires importing that class. I'm deliberately keeping the behavior identical: the null guards stay, the same four strings stay, and out-of-range indices are still stored without a title change. Only the API surface changes.

The helper still compiles only if MainActivity exposes getSupportActionBar(). Extending AppCompatActivity gives it that. A test should pick each type through the menu dialog's list items and assert the support action bar title for indices 0 to 3. It should also confirm that a fresh activity reads "Formal E-Mail".